A private permission-check helper in the personal-info update fragment is misspelled as "Storeage", and the same typo appears in a Firebase deletion helper in the photos data model. Correct the spelling so the names read properly and are easy to search for, without changing any behavior.

In UpdatePersonalInfoFragment, onLoadFromGalleryClicked calls isReadStoreagePermissionsGranted and opens the gallery only when it returns true. The helper checks READ_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission, and when detached from the activity it returns false. The logic is fine. The problem is the spelling, which makes a search for "Storage" miss it and looks sloppy. I rename it to isReadStoragePermissionsGranted and update the single call site in onLoadFromGalleryClicked. The function body and its doc comment stay the same.

The method is private, so I only need to fix callers inside this class, and the compiler will flag any I miss. MyPhotosZoomedDataModel has the same typo in deleteFromFirebaseStoreage, which deleteImageFromAllSources calls, so I rename it in the same pass. A search for "Storeage" across the project is still worth running to catch any leftovers. Nothing changes at runtime, so no new test is needed. A successful build and the existing gallery and delete flows are enough to confirm it.